EffectTask's setup code for pulse timing, module ordering and strobe polarity is harder to read than it should be. It has casts that do nothing, a loop counter with the vague name count2, and a temporary variable that exists only to assign zero. Please tidy these spots so the intent is obvious to the next reader. The timing, interleave order and polarity values must stay exactly as they are today.

The pulse-width builder computes base as (timingValue·2 − blankingTime·3 − 16) / shiftTemp, wraps that in an (int) cast, and then writes (int) base << shiftCache.get(pos) into pulseWidths. Since the cast can be dropped with the code still compiling, the operands and base are probably already int. The casts then change nothing, but they make a reader wonder whether truncation from a wider type is meant. In the shift, the cast binds only to base, not to the shifted result, which adds to the confusion. I drop both. If any operand turns out to be long, the compiler will say so, and that case would need a deliberate fix rather than a silent cast.

In the channel-map setup, count2 is the write cursor that builds the interleaved order thr[i·groups + p] = i + count·p. I rename it orderIndex so it reads as the position in that order. It still starts at 0 and still increments once per write, so the sequence stays the same, for example 0,4,1,5,2,6,3,7 for 8 modules in 2 groups. Trailing entries stay 0 when moduleLen is not a multiple of groups. Further down, the local i is set to 0 and copied into strobePolarity, so assigning 0 directly is equivalent and removes a stray name.

None of this should change behaviour. A test should pin down the pulseWidths produced for a known timingValue, blankingTime and shift cache, the thr order for 8 modules in 2 groups, and strobePolarity being 0 after setup.